The binding classes set view visibility with bare integer literals. The zero defaults in RatingFormBinding's executeBindings fall-through branches are one example, and the other bindings also use raw fours and eights. A reader has to remember that 0 means VISIBLE, and the comments that explain the numbers can drift from the code. We want every visibility assignment in these bindings to use the named View constants so the intent is readable at a glance. Runtime behaviour must not change, because the numeric values stay identical.

In RatingFormBinding the computed visibilities already use View.VISIBLE, View.GONE and View.INVISIBLE, for example loadingVisibility derived from showLoading and contentLayout3Visibility derived from showError. The default branches are the exception. When a dirty-flag mask such as 0x148 or 0x158 isn't set, or the whole top-level block is skipped, they assign a literal 0 to contentVisibility, errorVisibility, loadingVisibility, submitVisibility and contentLayout3Visibility. The comment on the first of these says the value is a placeholder that is never applied, because the matching view update checks the same mask.

The fix is purely textual: replace each literal 0 with View.VISIBLE, which has the same value. I keep each default as VISIBLE rather than switching to GONE or restructuring the branches. Those values are never pushed to a view, and changing them would only invite confusion when comparing against the setter masks. I'm leaving the mask logic and the boolean defaults like showError = false untouched.

The same cleanup applies across the sibling bindings. In OrderDetailBinding, CouponRedeemBinding and PaymentMethodBinding2, ternaries such as "loading ? 0 : 8" become "View.VISIBLE : View.GONE", and comments that spelled out "4 is View.INVISIBLE" lose the numeric gloss. In CouponRedeemBinding, contentVisibility, which mixes in a computed hidden value, still needs a look before touching it. No new tests are needed beyond confirming that the visibility states for the loading, error and content combinations are unchanged.